Recompose lambdas compute their forwarded changed flags through one BitUtil helper, but call sites reach it under several unclear names: adjustFlags, updateFlags, flagAt. Readers cannot tell they are the same operation. The call sites should use one consistent, descriptive name so the intent is obvious.

In ForwardingCall, invoke ignores the incoming changed argument beyond unboxing it. It ORs bit 0 into the stored flags, passes the result through BitUtil.adjustFlags, and hands it to AppHelpersKt2.PlaybackSettingsItem in both branches of the variant check. Other lambdas (SelectionInvoker, ParamsInvoker2, DelegatedRenderLambda) call updateFlags for the same purpose, and StringActionLambda calls flagAt. None of these names says the value is the updated changed-flags mask.

I am settling on updateChangedFlags and renaming in BitUtil itself, rather than adding aliases that would keep the confusion. Every caller has to move in the same step, including ConditionalCall, StatefulCall, DualTargetLambda and each case in ComposableContent. Comments that still name adjustFlags, updateFlags or flagAt probably need a look too. I only mean to change the name, not the argument (flags | 1) or how the result is forwarded. A check should confirm that the compiled callers pass the same values as before.